ActionListItem takes and stores its click handler as the unclear type u8.a_2, not the standard Kotlin no-argument function type. A caller, such as a test that passes a plain lambda returning Unit, can't easily build one. The item should accept an ordinary Kotlin function so callers can pass a click handler directly and it runs on press.

ActionListItem today declares its onClick field and its constructor parameter as u8.a_2. It null-checks the handler through h_2.E1 and, while composing, reads it into a local named function0 that goes to the button. The neighbouring lambda classes, AppBarMenuLambda and ContentLambda, are moving to kotlin.jvm.internal.Lambda, Function2, invoke and Unit.INSTANCE, with their onClick or extra casts moving to Function0. So this class has to switch its field, constructor and local to kotlin.jvm.functions.Function0 as well. Otherwise the handler types stop lining up across the button helpers. The simplest fix is to change the declared type in place, not to wrap or adapt the old interface, because the name function0 already hints at the intent.

The null check on onClick and the rest of the composition code stay as they are. A test should build an ActionListItem from a Java lambda returning Unit.INSTANCE, render it, click the node labelled with its text, and assert that the handler ran exactly once.